Status events from the IBM TS3200 tape library poller carry no entity identifying which monitored component they concern. Related events can then be grouped or cleared against the wrong alarm. Each UP or DOWN event the poller raises should name its source component as the event entity, so every component keeps its own alarm.

In the tape library poller, three places build an eventProps map. Each sets fields such as sourceDisplayName, status (UP or DOWN) and componentName "TapeLibrary", then calls generateEvent. None of them sets an event_entity. Whatever consumes these events probably cannot tell one component's alarm apart from another's. I'm adding event_entity to each map, using the entity variable already in scope at every one of those sites. That is better than building a new key from the display name or componentName. componentName is the same constant for every event here, so it would merge separate alarms into one.

ThreeParSMIUtil is getting the same event_entity field, so the key name has to match its exactly. I should check that entity is assigned at each site, because a null there would give an event with no useful key. A test should confirm that all three event paths, both UP and DOWN, put event_entity equal to that entity into the map before generateEvent is called.